Taking a profile picture with the camera does not work on current Android. The picker hands the camera app a plain file Uri to a file in this app's cache directory. Recent Android versions do not let such a Uri leave the app, so the capture fails or never reaches us. Users should be able to take a photo and get it back as their picture.

Today takeCameraImage picks the external cache dir, or the internal cache dir if that is null, and creates a timestamped camera_ jpg there. It passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. The old comment assumes the camera app can reach the external cache dir directly. But a file:// Uri crossing into another app is rejected on newer platforms, so the camera cannot be told where to write. Even where it gets through, another app generally cannot write into our cache. I will hand out a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that Uri. cameraFile stays the same File, so the result handling can keep reading it directly.

This only works if a provider with that authority is declared in the manifest. Its res/xml/file_paths must also cover both the external cache and the internal cache, since either may be used. I still need to check those. The test should no longer write to the Uri's path as a file. It should assert a content scheme and the write-grant flag, then write an image through the ContentResolver as the camera would. After that, the picked image should come back as before.